The interactors route every API call through a helper, `a_2.j`, that has an unclear name and sits under the `com.google.android.gms.auth` package. That makes the request flow hard to follow and ties our networking to a package we don't own. Each call should be enqueued directly with our own callback bridge to the presenter, behaving exactly as before: same parameters, same results delivered to the presenter callback.

Today `getArticulo` builds the Retrofit call with the user's store id from `dataManager.idTiendaUsuario` and the language from `getFormattedIdioma()`, and `getCarta` builds it with the language only. They then hand it with the presenter callback to `a_2.j`. I can't tell from the name what `a_2.j` adds. The only reasonable reading is that it enqueues the call and forwards the result to the `BaseCallbackPresenter`. So I'll call `.enqueue(BaseCallbackInteractor(callback))` on the call directly, which is the form the other interactors are moving to. I still need to check that `BaseCallbackInteractor` handles errors the same way the old helper did, and that this file has its import. In `getTiendaMasCercana` I'll also switch the Java-style `getTiendasProvider().setTiendaMasCercana(...)` to property syntax. Behaviour stays the same: an empty list stores null, and the provider is updated before `callback.then`.

The same replacement applies to the other interactors that use the helper, including the fully-qualified uses in the privacy-policy one. `AyudaInteractor` probably needs its callback type widened from `MutableList<Categoria>` to `List<Categoria>` so it matches the service's return type, and its contract should be checked for that. Once nothing references `a_2`, the import can go everywhere.

Tests should pin down three things. The article request carries the store id and language. Success and failure both reach the presenter callback. An empty store list leaves the nearest store as null before `then` is called.